Two faults in the trip history. First, elapsed times of about 25 days or more come out wrong: a trip lasting exactly 25 days should read "600時間0分0秒" but does not. Second, when the server can't be reached while the trip count is read, the user should see "サーバとの通信が出来ませんでした。" and the busy dialog should close. Today that notice does not arrive reliably, because the count is also read from the list's worker thread. Users need to be told the server is down, not left waiting.

The elapsed-time helpers (the one behind TimeClac, plus the similar code in one other screen and in TripStayActivity) compute `(int)(date2-date1) / 1000`. The cast binds tighter than the division, so the millisecond difference is narrowed to int before it is turned into seconds. Twenty-five days is 2,160,000,000 ms, which is past the int range, so the value wraps before the division. The fix is to divide the long first and cast afterwards, `(int)((date2-date1) / 1000)`, in every copy. The seconds then fit easily in an int. TripStayActivity's comment describes the old order, so it has to change too. I'm adding the 600-hour case next to the existing TimeClac assertions, because it is exactly past the overflow point.

For the count, TripClass calls `Toast.makeText` directly when `PostData` returns null. That call is probably also reached from the list's background thread, where there is no looper, so the toast can fail there. I'll post the toast to `Looper.getMainLooper()` through a Handler, which works from any thread, and keep setting `Count = 0`. The test opens GPSLoggerActivity with no server and waits for it to finish loading. It then checks that the latest toast has the failure text, and resets the toasts before the existing page-read checks.